Several names in the movie-guide code are misspelled, for example "sych" instead of "synch" in the synchronisation entry points and "regoin" instead of "region" in local variables. This makes the code harder to search and read. Correct the spellings consistently everywhere without changing behaviour.

In InCinemasTodayActivity, the check for whether cinemas have ever been loaded reads the region code into a local named regoinAreaCode. The background task calls MovieGuideSynchronize.sychMoviesAndCinemas. The misspelling runs through MovieGuideSynchronize as well: sychSessionsForDay, sychCinemasOrder, and local variables named regoinAreaCode. I will rename the public method to synchMoviesAndCinemas, which matches the "synch" spelling already used in keys such as MOVIES_D_LAST_SYNCH. I will also rename the local to regionAreaCode.

Renaming a static method breaks every caller. So the method and all its call sites have to change together: this activity, CinemasSettingsActivity (for sychCinemasOrder), and the tests that call the entry point directly. Other callers probably exist, and a project-wide search should find them. The preference keys must stay exactly as they are, because the saved data depends on them. For that reason I will only rename identifiers and log text, never key strings. A test does not need new assertions. The existing tests just need to compile and pass against the renamed method, which shows that the behaviour is unchanged.